Updating an organization through the organization service's updateOrganization operation applies name changes, new identifications and new sites. Tax exemptions and pay means sent in the same update request are not saved: a later retrieveOrganization does not return them. Integrators expect one update call to carry everything an organization can hold, not to need separate calls or silently lose data. The update should store tax exemptions and pay means supplied with the request, and they should come back on retrieval with their details intact, such as the certificate number and the pay means alias.

Right now the update orchestration test creates a contact with an organization named "Acme", then sends an update that renames it, adds an identification and adds one CreateSite with empty SiteDetails. After retrieveOrganization it checks only the new name and the identification value "B-123". Nothing in the test touches tax exemptions or pay means. The update input is a CreateOrganization that can already take a TaxExemption list and a CreatePayMeans list, and the retrieved organization exposes getTaxExemptionList and getPayMeansList. So the gap is probably in the update orchestration, which reads the identification and site lists but skips the other two. I still need to look at that orchestration code to confirm this.

The fix belongs in the same update path that already handles identifications and sites. Each TaxExemption and each CreatePayMeans in the request should go to its own service and be tied to the organization being updated. I will reuse whatever create calls the create-organization path already makes for these lists, if it has them, and not write a second way of persisting them. Adding a separate endpoint for each would go against what callers expect from one update call.

There are edge cases. Either list may be null or empty, and the update must then act exactly as it does today. Details objects may be partly filled. The test sets only a certificate number on the tax exemption and only an alias on the pay means, so the code must not require any other fields. Ordering matters only as far as the test reads index 0. Adding new entries should add to the existing ones and not replace them, the same way identifications behave. I should check how site creation handles the reference back to the organization and do the same for the two new lists.

For the test, I will extend the existing scenario and not write a new one, so a single update that carries every list is tested end to end. I will rename the method to say it also covers tax exemption and pay means. I will import CreatePayMeans, PayMeansDetails, TaxExemption and TaxExemptionDetails. The update will set certificate number "EX-7" and alias "Company card". After retrieval the test will assert that the first tax exemption's certificate number is "EX-7" and the first pay means' alias is "Company card". This fixes the round trip for both lists while the existing name and identification checks stay in place.